Scene ids and screen dimensions are hard-coded as bare numbers all over the scenes. The numbers are 0–4 for loading, menu, level select, game and game over, and 1024 and 600 for the camera size. Comments have to explain what "1", "2" or "3" mean. Changing the resolution or renumbering a scene means hunting down every literal, and a missed one gives a wrong scene or a misplaced sprite. I want these values named and defined in one place.

In the menu scene today, `setUserData(1)` marks the scene as the menu, with a comment explaining that "1" means Menu. The full-screen background sprite is built at 1024 by 600. The play button is centred by subtracting its width from 1024 and halving. A tap on play calls `catsNDogs.setScene(2)` to reach level select. The other scenes repeat the same pattern with 0, 2, 3, 4 and the same 1024/600 pair. These numbers form a protocol between the scenes and `CatsNDogs.setScene`, but nothing ties them together except matching literals. I'll add named constants to the existing `common` package alongside `Utility`: `MENU_SCENE`, `LEVEL_SELECT_SCENE`, `GAME_SCENE`, `LOADING_SCENE`, `GAME_OVER_SCENE`, `CAMERA_WIDTH` and `CAMERA_HEIGHT`. Then I'll import that class in each scene.

The values must stay identical to today's literals. Otherwise user data stored on a scene, or whatever `setScene` switches on, would stop matching. The activity and its camera setup probably use the same numbers and should move to the constants too, but I still need to check them. I'm leaving the play button's y of 410 and its initial 512,400 alone, because they are layout choices rather than screen bounds. Behaviour should not change, so a test only needs to pin the constant values. It should also confirm that each scene's `getUserData()` matches the id the others pass to `setScene`, and that the menu's play path still lands on level select.